Two things go wrong when an entity is damaged. A player or mob under the mod's invincible potion still loses health when hit. A boss that keeps a hatred list also ignores who is hurting it, so it never turns on its attacker. Damage to an invincible entity should be fully blocked, and a living attacker's damage should count toward a hatred boss's choice of target.

EventFx already holds the effect hooks for the mod's potions and player attributes and is registered on both event buses, but nothing in it reacts when a living entity is hurt. So potionInvincible is applied and timed, yet it never stops damage. DynamicHatred bosses likewise have no feed into addOTToList. A single @SubscribeEvent on LivingHurtEvent covers both. If PotionEffectM3.isPotion reports the invincible effect on the victim, I cancel the event. Otherwise, if the victim is a DynamicHatred and the source's entity (func_76346_g) is an EntityLivingBase, I pass that attacker and the damage, cast to int, into addOTToList. I chain the two with else-if because a cancelled hit deals nothing and should add no hatred. I check the attacker with instanceof, which also skips a null or non-living source such as generic damage. The cast truncates fractional damage, so a sub-1 hit adds 0. I'll leave that alone for now.

Registration on the Forge bus probably already covers this class, but I should confirm that EventFx is the instance subscribed there. Tests should pin down that a player under /m3invincible keeps the same health after /m3attack. They should also check that a hatred boss, once past its spawn protection, targets the player who hit it after some ticks.